The banner carousels in MallHomePager call setBannerStyle with a bare literal 1. Four banners do this: banner, banner1, banner2 and banner3. Nothing at the call site says which indicator style that number selects. A reader has to open the banner library to find out, and the code would silently break if the library's numbering ever changed. The calls should state the intended style by its library name, and how the banners look should stay exactly the same. Other screens using the same banners and the picture picker have the same problem and should be cleaned up the same way.

In MallHomePager, each of the four banner setup blocks builds an image list and passes it to setImages. Each block then calls setBannerStyle(1) before setting the Glide image loader, the default transformer and autoplay. The 1 is a magic number. I believe it matches the library's circle-indicator style, but that is not visible here. The library's BannerConfig class exposes named style constants, so I will use BannerConfig.CIRCLE_INDICATOR and import BannerConfig alongside Banner and Transformer.

I am not defining a local constant or a helper method. A local constant would copy a value the library already owns and could drift from it. The library name keeps the meaning tied to its source. I also want to confirm that CIRCLE_INDICATOR really is 1 in the banner version we use. If it is a different value, the indicators would look different, and this change is meant to leave the banners' appearance exactly as it is. I am only replacing the literal, so the call order, the loader and the autoplay setup stay as they are.

The same cleanup goes elsewhere. HomePagerNew has three top_news_viewpager banners that get the same treatment. Several activities, including PersonInfoActivity, CircleGroupInfoActivity, PersonalSpaceActivity and PersonalSpaceReleaseActivity, switch on request code 188 in onActivityResult. Those cases become PictureConfig.CHOOSE_REQUEST. The image-type check against 1 becomes PictureConfig.TYPE_IMAGE. There are no existing tests to update. A manual check should confirm the banners still show circle indicators and that picking an image still reaches the right handler.